The product detail fragment no longer lines up with the rest of the codebase. It imports ParcelWriter from a package it has moved out of. It reads the label resource from the ownership-type and market-distance enums under a field name those enums no longer use. It turns resource ids into text through a one-letter helper, `x`, whose meaning is unclear. The fragment should build against the current package and enum fields and use plain, readable string lookups. Everything it displays, including the empty-field placeholder fallbacks, should stay exactly as it is now.

The detail fragment fills several TextViews from the policy models: coverage, plate number, ownership type and market distance. Wherever a value is missing it puts in `R.string.CONTENT_EMPTY_FIELD`. Every resource-to-text conversion goes through `this.x(...)`, a helper on the base fragment whose name says nothing about what it does. The enum labels are read from a `labelRes` field on `OwnershipType` and `MarketDistance`. ParcelWriter is imported from `format`. Nearby code is being moved to descriptive names: the payment switch map now uses `PaymentMethod` from `app.enums`, and the payment click listener launches coroutines through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. Seen that way, this fragment is simply out of date with the renamed enum field and the relocated ParcelWriter.

I will change the import to `hb.ParcelWriter`, since that is where the class now lives, even though the package name itself is unclear. I will read `labelResId` from both enums. I will replace every `this.x(id)` with the standard Fragment `getString(id)`. I could keep `x` and just rename it on the base class, but `getString` is the framework call everyone recognises, so the fragment stops depending on that helper. Before I commit to this, I still need to confirm that `x` really just resolves a string resource, with no formatting or locale handling. If it does more, swapping it for `getString` would change what users see.

The fallback logic itself stays as it is. In the two text setters and the plate-number path, text is replaced with CONTENT_EMPTY_FIELD only when it is null. Ownership falls back when either the record or its ownership type is null. The distance resource is overwritten only when the record and its market distance are both non-null; otherwise it keeps whatever value it was given earlier in the method. The comment that only the plate number falls back, while other fields stay empty, already reads oddly beside a coverage fallback. I am leaving the behaviour alone and not relying on that comment. One difference to weigh: `getString` throws if the fragment is not attached to a context. These setters run from binding and view setup, so that should hold, but it is worth checking.

Other places probably read `labelRes` too and need the same rename. That includes other detail fragments and anything else that imports ParcelWriter from `format`. A test should bind the fragment with a null policy record and expect the CONTENT_EMPTY_FIELD string in the ownership view. It should also bind a record with a known `OwnershipType` and `MarketDistance` and expect their label strings to appear.